When a favorite song is inserted, the object that was saved does not learn the row id the database gave it. Callers then have to query again before they can update or delete that favorite. Saved favorites should carry their database id right after insertion, as presets will.

FavoriteSong is a plain row class. Its primary key column is "_id", and song_id is UNIQUE. The insert path in DoodleSQLiteDAO has no general way to hand the new row id back to the object. I am adding a small shared contract with a single setId(long) method. The DAO can test for it after an insert and call it, and Preset gets the same treatment. I prefer this to reflection on the field marked isPrimaryKey in ColumnInfo: it is explicit, and a row class opts in only when it really wants the write-back. Settings stays out of it for now.

FavoriteSong needs a public setId(long). I still need to check whether it already has one. The class already has a constant named ID, and the new type is also called ID. Java keeps types and fields apart, so the annotations still get the string "_id", but I should confirm this compiles cleanly. A rejected duplicate song_id probably makes insert return -1, and whether that value gets written back needs a look. A test should insert a FavoriteSong and assert its id equals the returned row id.